Several methods store a value in a local variable only to return it on the next line. In ShellExecutor, the exit code even sits in a misspelled variable, `returnReult`. This is noise for readers. The code should return these values directly, and behaviour must not change.

In the shell execution method, `returnReult` is declared before the try block, assigned from `process.waitFor()` once all output has been read, and then used only to build the `CommandResult`. Nothing else reads it. The catch branches for `InterruptedException` and other failures return their own negative codes, such as MIN_VALUE+1, so they do not need it either. I can pass `process.waitFor()` straight into the `CommandResult` constructor. The wait still happens after the read loop, so the comment about waiting only once the output is fully read stays true, and the misspelling goes away with the variable.

Other classes have the same pattern: `PluginParamsParser` builds a `PluginParams`, `ShutdownIgnoringExecutor.shutdownNow` builds an empty list, and `StringCodec` decodes and then splits on "|". I am inlining those too, keeping the same order of evaluation and the same exception handling. A test should confirm that exit codes and captured output are unchanged for a simple command, and that an interrupted wait still gives a negative code.